When a CV PDF can't be written to storage, some of the 15 PDF templates fail silently, and the user gets no feedback. Every template should show an error message that names the file it tried to create (e.g. cv_ana_souza.pdf), so the user knows generation failed.

In the CV PDF generation screen, each template probably has its own write path, and not all of them report a failed write to the user. The ones that swallow the exception, or only log it, leave the user thinking a PDF exists when it doesn't. I want the failure handling to be the same for every template: catch the write error and show a toast that includes the target file name. Making the write go through one shared place that reports errors seems better than adding separate handling to each template, though I still need to check how the generators are organized.

To test this, I can make writing impossible by creating a plain file where the Configuracao.DIR_CURRICULO folder should be in the external files dir. Then I loop over templates 0 to 14, generate each one with the positive dialog button, and assert that the latest toast contains "cv_ana_souza.pdf". The failure message names the template number.